When the same AvanceUnidadGobierno object is asked for a second unidad de gobierno, GetAll returns the rows loaded the first time, so users see another unit's progress. Query errors are only printed, and the caller gets partial or empty data as if the call had succeeded. The results need to match the requested unit, and failures need to reach the caller. The constructor also leaves a database connection open.

Right now GetAll returns the cached oVm whenever it already has rows, and it never looks at pIdUnidadGobierno. Once any unit has loaded, every later call gets that unit's data. I'll keep the cache but tie it to the id it was loaded for. I store that id in a new field and reuse oVm only when it has rows and the id matches. Otherwise I replace oVm with a fresh VMatrix so rows from different units don't mix. Dropping the cache entirely would be simpler, but callers probably call GetAll more than once per request.

In the catch I print the error as before, clear oVm so a half-filled matrix isn't cached for that id, and rethrow it as an SQLException. GetAll already declares that exception, so callers should compile, though their handling still needs a look. The constructor opens oCnn and never closes it, so I close it right after opening. Tests should cover two ids in a row returning different data, a repeat id using the cache, and a failing query that throws and then retries on the next call.